Several classes refer to the popup layout as ActionBarPopupWindow$ActionBarPopupWindowLayout, a binary-style name that Java source cannot resolve. Those files therefore do not compile. Every reference should use the normal nested-class form, so that the code builds and the popup behaviour is unchanged.

In this dispatcher, case 3 casts target to ActionBarPopupWindow$ActionBarPopupWindowLayout, then reads getItemsCount() and loops over the items using the animated float. The import names the same dollar-sign form. That name is how the class appears in bytecode, but javac expects a nested class to be written as Outer.Inner. The cleanest fix is to import the outer class ActionBarPopupWindow and write ActionBarPopupWindow.ActionBarPopupWindowLayout at each use. Importing the inner class directly would also compile, but the qualified form makes the nesting clear and is easy to apply the same way everywhere. The logic stays exactly as it is. The type byte still selects the cast, and a mismatch still throws ClassCastException.

The same spelling turns up in many other classes, in imports, extends clauses, casts, instanceof checks and constructor calls, and each one needs the same rewrite. Any remaining occurrence should be searched out across the project. The check is that everything compiles with no dollar-sign references left.